The video news presenter stores its injected list of YouTube videos in a field called baseNewsList. That name appears to be carried over from the home news screen and does not say what the list holds. Rename the field so it plainly describes the videos it contains and readers don't confuse it with the news list.

Right now VideoNewsPresenter gets an injected ArrayList<YouTubeChannel.Video> called baseNewsList. In onNext it clears that list when isRefreshActive is set, appends response.body().getVideos(), saves the next page token and then notifies the view. HomePresenter also has a field called baseNewsList, and there it holds news items and banners. Using the same name for a list that contains only videos is misleading. Renaming it to videos makes the contents obvious.

This is only a rename, and the clear-on-refresh and append logic stays exactly as it is. The field is injected, so the Dagger-generated VideoNewsPresenter_MembersInjector and VideoNewsPresenter_Factory follow the field name. They will need regenerating, and their provider and injectVideos method names will change with it. Injection is by type rather than by name, so the module that provides the list should need no change. Any other code that reads the field directly, such as an adapter or a view, probably needs a look. No new test is needed beyond the existing refresh and pagination behaviour still passing.